In the find list, the share icon can show on a device the user does not own. This happens when a recycled row held an owned, shared device before. The icon should appear only for owned devices that have at least one share user. Otherwise the list marks other people's devices as shared by the user.

The row binding in FindListFragment sets the visibility of iv_list_nut_share_mode only inside the nut.isOwner branch. There it is visible when shareUsers is non-null and non-empty. For non-owned nuts the view is never touched. Because the adapter reuses holders, a row that last showed an owned, shared nut keeps the icon visible when it is rebound to a non-owned one. The existing comment states the intended rule, but the code does not enforce it.

The smallest fix is an else branch that hides the icon explicitly, so every bind path sets the view's state. I could instead hoist the visibility into one expression that combines isOwner with the share check, but keeping the branch matches the structure used elsewhere. The same stale-state problem probably exists in the mode-icon binding of FusionListFragment and NutListFragment, where bindModeIcons is called only for owners. Those should clear their icons too, and I still need to check that bindModeIcons handles null. A test should bind an owned, shared nut and then a non-owned nut to the same holder, and assert the icon ends up hidden.